The settings screen no longer fits the reorganized account and user APIs. Per-user flags such as "download on Wi-Fi only" and speaker mode now live with the signed-in account. Logout reports completion through a success callback. The receive-message setting, speaker-mode upload and avatar loading now go through one user-facing proxy that talks to the app's own server. The base activity also identifies pages differently. The screen should build against these APIs and behave exactly as it does today: the same toggles, persisted values, analytics events, uploads, failure rollback and post-logout navigation.

Today MySettingActivity uses several older APIs. It reads and writes the per-user Wi-Fi-only and speaker-mode flags through AppConfig4.getInstance(), keyed by the user id cast to int. It logs out through AccountSdk.logout with an ActionCallback whose onAction navigates afterwards. It fetches the receive-message setting and uploads the speaker mode through ProxyFactory's getUserService. It loads the avatar through getUserInfoService().loadUserHeadInfo. It also overrides getJumpUrl from SlideActivity. Those entry points are moving, so the screen has to follow them.

The user-side server calls are now gathered in UserProxy. Its getReceiveMessage(long, ResultCallback<Boolean>) and setVoiceEar(int, ResultCallback<Integer>) run Retrofit calls on UserService through ServiceCalls. Its getUserHeadInfo(userId, refresh, callback) delegates to the SDK service, and with refresh false it answers from what was loaded before. UserInfoService keeps only avatar upload and nickname changes, so this screen has no reason to touch it. I switch the three call sites to ProxyFactory.getInstance().getUserProxy(). I keep the same arguments: the long user id, and false for refresh on the head info. I keep CallbackWrapperFactory.wrap around the receive-message callback. These are the methods the proxy actually exposes, so I don't write a local adapter that rebuilds the old service shape.

The per-user flags move from AppConfig4 to AccountSession.getInstance(). I replace every use: the Wi-Fi toggle in the click handler, the initial icon state, refreshSpeakerModeIcon, toggleSpeakerMode, and the rollback in uploadSpeakerMode's onFailure. Keeping one store everywhere matters. If I left a single AppConfig4 read next to AccountSession writes, the icon and the uploaded mode could disagree. toggleSpeakerMode re-reads the flag after writing it, and that read must hit the same store. AppConfig4 then has no remaining use here, so its import goes.

For logout, both call sites need changing: the result handler for request 9099 with resultCode -1, and the logout button path. Both move from ActionCallback.onAction to LogoutCallback.onSuccess. The bodies stay the same. One goes to the tab page with -1. The other uses goToPage for products other than RALNOTOR and restarts login from the application context for RALNOTOR. I still need to check whether LogoutCallback declares any other abstract method that these anonymous classes must implement.

The base class probably now declares getPageName instead of getJumpUrl, so I rename the override and return the same string. Other small points stay as they are. The user id is still cast to int for the flag store but passed as a long to the proxy. The onFailure rollback in uploadSpeakerMode still writes mode == 0, which flips the flag back. The onSuccess branch that compares the server's answer with mode is untouched. Other SlideActivity subclasses and other callers of the old ProxyFactory getters, AppConfig4 and ActionCallback probably need the same treatment; I'll search for them.

A test should pin down the following. Toggling Wi-Fi-only flips the AccountSession flag and the icon's selected state together, and passes 1 when turning it off and 10 when turning it on. Toggling speaker mode uploads the value read back from AccountSession, and a failed upload restores the previous flag. The initial icon states come from AccountSession for the current user. A successful logout from either entry point navigates as before, including the RALNOTOR branch. Loading the receive-message setting and the head info goes through UserProxy with the current user id.